The android utility library routes its JSON parsing and serialisation through New Relic's JSONObjectInstrumentation wrappers. That ties a general-purpose library to an analytics agent that consuming apps may not use or want. The library should build and run against the plain org.json API alone.

Right now SocketClient builds its pong payload with JSONObjectInstrumentation.toString(pongObject), and handlePing parses incoming data with JSONObjectInstrumentation.init(data). SocketServer's ping/pong handling and JSONParser follow the same pattern. These are New Relic's instrumentation shims around JSONObject, so every caller drags in the com.newrelic agent import. A utility library shouldn't require that. The simplest fix is to call the underlying API directly, pongObject.toString() and new JSONObject(data), and drop the import. I'm not adding an abstraction layer, because nothing here needs the instrumentation.

The behaviour should match the wrappers. new JSONObject throws JSONException on malformed input, and handlePing already catches that inside its try. In JSONParser, a bad string still propagates from outside the try, which its comment expects. I still need to check the other files for leftover New Relic references and remove the build dependency. A test should pin down the ping/pong round trip: the pong serialises, the ping is recognised by obj.has("ping"), and malformed data is handled without a crash.